Several methods on the SDK facade have names that do not say what they do. The one called for a refresh actually starts AppsFlyer attribution, and the ad-load request actually preloads ads. The scheduled action runner should read clearly through names that match this behaviour, and nothing about what runs should change.

ActionRunner switches on its action code. Code 0 and the default branch call owner.refresh(). Code 1 asks for 6 ad loads. Code 2 does three things in order: it stamps the cache-check object's last-checked time with SystemClock.elapsedRealtime(), calls scheduleCacheCheck(), and asks for 3 ad loads. The GrsSdk methods are being renamed to describe what they do: starting AppsFlyer, and preloading ads. This runner has to follow those names. The cache-check timestamp field is now reached as `b` on the j1_2 type. That name is unclear, and I still need to check that it matches how that class declares the field. The unused `handler` local in the default branch stays as it is, because this is only a rename.

The other callers must move in step. DispatchRunnable also calls the ad-load method with 6 through its tracker's owner, and that tracker type is renamed too. Any remaining references to the old names probably fail to compile, which is an easy way to find them. A test should pin the mapping: codes 0 and any unknown code start AppsFlyer, code 1 preloads 6, and code 2 writes the timestamp before rescheduling and then preloads 3.